The entered age is stored in a static field on EnterAge called `val`. That name says nothing, and ScanningProcess also has a field called `val`, so code that reads the age band is confusing. The age should be exposed under a name that says it is the age.

Right now EnterAge keeps the parsed age in `public static int val`, and it calls the EditText `age`. ScanningProcess picks its random `degree` band in onResume by comparing against `EnterAge.val`. Inside that same method it also resets its own field `val` to 0, so you have to stop and work out which `val` is meant. The tests set `EnterAge.val` directly. I'll rename the static field to `age`. That name is already held by the EditText, so the view becomes `ageText`. I'm keeping the field static and public rather than moving the value into an Intent extra, because ScanningProcess and the tests read it directly and this is only meant to be a rename.

Every reader has to follow the rename. That means the band comparisons and the javadoc in ScanningProcess, EnterAgeTest's assertion, and both ScanningProcessTest methods. The band bounds and the random ranges stay exactly as they are. Other code in the project that reads `EnterAge.val`, if any, probably still needs a look. The existing tests already pin down the behaviour: age 25 is stored after clicking next, and each sample age lands in its expected degree range. They only need the new name.